This activity does not compile cleanly against the rest of the module. It reads strings through an older resource-id holder instead of the module's generated resources. It registers its push-registration receiver through calls whose names are unclear and do not read as the local broadcast API. Its abstract hooks no longer match what subclasses implement: they now provide adjustButtonBarMargin(int visibility) and getLoggedOutClass(). The logout thread is also not reachable from the rest of the package. The activity needs to build and behave the same with the current module, so the notification channel and registration-complete updates keep working.

Right now the activity builds its notification channel from getString(AppResourceIds.StringIds.channel_name) and the matching description id. It wires registrationReceiver with b.g.a.b_2.a(this).a(...): one call form in onResume, used only when notificationsEnabled, with an IntentFilter for "registrationComplete", and a different call form in onPause. The service that sends that broadcast is moving to LocalBroadcastManager.getInstance(this).sendBroadcast. So the receiving side should use the same named API. Otherwise it is hard to confirm both ends talk through the same instance. The biometric callbacks, BiometricAuthActivity and SettingsActivity are all moving from AppResourceIds to com.app.mobile.base.R, so this file has to follow.

For the receiver I use LocalBroadcastManager.getInstance(this).registerReceiver in onResume and unregisterReceiver in onPause. I keep the existing notificationsEnabled guard and the "registrationComplete" action string exactly as they are. One edge case is that onPause unregisters unconditionally, even when notifications were never enabled and nothing was registered. I think LocalBroadcastManager handles an unknown receiver without throwing, but I still need to check the library version we pull in. The androidx localbroadcastmanager artifact must also be a declared dependency of this module, which needs a look in the build files.

The abstract contract changes as well. onTabSelected(int tabId) becomes adjustButtonBarMargin(int visibility), and getMainClass() becomes getLoggedOutClass(). I could keep the old names and forward to the new ones, but that leaves two sets of hooks that can drift apart. Subclasses already implement the new names, so I rename the methods directly. Every caller of the old methods inside this class still needs to be checked so it invokes the new names with the right meaning: a visibility value, not a tab id. BackLogoutThread loses its private modifier so code in the same package can use it. Related renames elsewhere include getAppDeviceId, getSession, buildNumber() and getLoginUserId, and they may affect other call sites.

A test should pin down three things. A "registrationComplete" broadcast sent while the activity is resumed with notifications enabled reaches registrationReceiver. After onPause it no longer does. Pausing with notifications disabled does not crash. I also want a check that the notification channel is created with the name and description from R.string.channel_name and R.string.channel_description.